Three helpers in StringUtils misbehave. The phone-number check accepts strings such as "15a12345678" because the character after "15" can be anything except 4, not just a digit. The comment text builder puts the commenter's name into the text even when the comment is not a reply, so plain comments show a stray name. The indented HTML text setter loses all formatting from the parsed HTML. I want only real digits accepted after "15", the name shown only for replies, and HTML styling kept when indenting.

The mobile-number regex uses 15[^4] for the third digit. A negated class matches any character that is not 4, so letters, spaces or punctuation pass there, even though the other branches only allow digits. I will spell out the allowed digits as 15[0-35-9]. That keeps the stated rule of "15 followed by any digit but 4" and rejects non-digits. I will fix the comment wording to say "digit" too. A test should check that "15012345678" and "13800138000" pass, and that "15412345678" and "15a12345678" fail.

In the comment builder, the empty branch builds "暂无" and the non-empty branch builds s, each followed by + (isReply ? " 回复 " : "") + commenter + "：" + content. The ternary only covers the reply marker, so the commenter is always appended. Per the nearby comment, a non-reply should read s, then "：", then content. I will move commenter inside the ternary, in both branches. The span offsets computed later from sLen and commenterIdx probably assume this layout. I still need to check that the ranges for the non-reply case no longer count the commenter's length. Tests should cover reply and non-reply, with empty and non-empty s, and check both the text and where the bold spans land.

For indentation, "缩进" + Html.fromHtml(text) joins through String, so the Spanned result becomes plain text and bold, links and colours are lost. Building a SpannableStringBuilder from "缩进" and then calling append(Html.fromHtml(text)) keeps those spans. The transparent span over 0 to 2 still hides the two indent characters. A test should check that a bold tag in the input gives a StyleSpan in the text set on the TextView.